The surat jalan picker sheet crashes the app when Android re-creates it, for example after a rotation or when the app is restored after being in the background. The system cannot rebuild the sheet, so the open screen goes down. The customer picker has the same problem. After a restore the sheet should simply close, and its screen can open it again.

Separately, a newly created surat jalan can be handed back to the screen more than once. It should come back chosen exactly once.

SuratJalanBottomSheet takes its SuratJalanListener as a required constructor argument. When the FragmentManager re-creates a fragment after rotation or process restore, it uses the no-argument constructor. This class has none, so re-creation fails. Even if it had one, the listener and the list data handed in by the opening screen would be gone. I'll give the parameter a default of null, which also gives Kotlin a no-arg constructor. In onCreate, after setStyle, I'll call dismiss() when the listener is null, so a rebuilt sheet just closes and its screen opens it again.

I considered rewiring the sheet to deliver its choice through the fragment result API, or to look up its parent as the listener. Either would survive re-creation, but that is a much larger rework of every caller. It also still wouldn't restore the data the sheet was opened with. I need to confirm that dismiss() from onCreate behaves on a restored instance, before any dialog is shown. The one listener call, inside view.post, becomes a safe call. CustomerBottomSheet gets the same treatment.

The second problem is in onViewCreated. The observer on the "_edit" Boolean from the back stack entry's savedStateHandle registers a new observer on the SuratJalan LiveData every time the flag emits. Those observers pile up, so a returned document can reach onSelectSuratJalan more than once. Before registering, I'll call removeObservers(viewLifecycleOwner) on that item LiveData, so each flag value replaces the previous observer.

A test should cover two things. First, rotating with the sheet open must not crash, and the sheet should end up dismissed. Second, after the flag is set twice and one item is returned, the listener should fire exactly once.